Several Robolectric tests each repeat the same expression to collect the texts of the dialogs that are showing, and one test keeps its own private copy of it. The duplication makes the tests noisy and easy to drift apart. Every test should read showing dialogs through one shared helper on the test harness.

In UpdateNoticeTest, the check for the Fire TV update dialog calls ShadowDialog.getShownDialogs() directly. It keeps the dialogs where isShowing is true and then looks for "Actualización disponible" in the texts of each dialog's decor view, walked with AppHarness.texts. MainRulesTest and CatchupTest use the same chain inline. SubscriptionAdsTest has a private dialogTexts() for it, and AppHarness.assertPlayerReady builds the same list itself. I'll give AppHarness a public dialogTexts() that returns the texts of all showing dialogs flattened into one list. assertPlayerReady will use it, and so will each test in place of its inline code or private copy.

For the update check I need to confirm the semantics hold. The old code used any per dialog, and the new code tests membership in the flattened list. Both are true when some showing dialog holds that exact text, so nothing changes. After that the ShadowDialog imports in these tests are unused and can go. No new test is needed, because the existing assertions stay the same and cover the refactor.